The view-model key factories, HomeBoardViewModelKeyFactory among them, refer to dagger.internal through the short, unclear names e_2, h_2 and q_2.f. No one can tell what they mean. The factories should use Dagger's real names: the generated-code annotation, the Factory interface and the provides null-check.

HomeBoardViewModelKeyFactory carries the @e_2 annotation and implements h_2<String>. Its provideKey returns the module's provideViewModelKey() wrapped in dagger.internal.q_2.f, and its comment names q_2.f as well. These names give no hint of intent. From where they sit they are probably the DaggerGenerated marker, the Factory interface and Preconditions.checkNotNullFromProvides. I am switching to those real dagger.internal names. Behaviour should not change: create() still returns the InstanceHolder singleton, and provideKey still null-checks what provideViewModelKey() gives back.

A local alias or wrapper would keep the confusion in place, so I am not adding one. The same swap has to reach every sibling key factory: FreeGiftVM, Menu, HomePage, the profile ones that use fully qualified names, and the checkout2 ones whose method is newInstance. I still need to confirm the real dagger.internal types exist on the classpath under these names. A test should pin that provideKey returns the module's key, that create() returns the same instance each time, and that a null key still throws.